The subscription plan screens and the billing actions interface pass store offers around as a project-local CheckoutItem type, not the Play Billing library's ProductDetails. Offers the store returns cannot reach the offer screen, price helpers or purchase calls directly. The plans screens and the billing interface should accept Play Billing product details as they are, with prices shown as they are today.

SubscribeOfferScreen takes its offer as a nullable CheckoutItem and calls onSubscribe with one. offerPriceText reads the last pricing phase of the first subscription offer and falls back to the one-time purchase price. Those are exactly the ProductDetails accessors (subscriptionOfferDetails, pricingPhases, pricingPhaseList, oneTimePurchaseOfferDetails), and a nearby comment already says CheckoutItem is Play Billing ProductDetails. Whether CheckoutItem is a typealias or a separate class is unclear. Either way, the billing library's type is what offers really are. I could keep CheckoutItem and convert at the boundary, but that duplicates a shape the library already defines. So I'll import ProductDetails and change only the signatures. The price logic and its null fallbacks stay as they are.

One type has to appear everywhere. I need to change BillingActions (connect, formatEnding, isManaged, getPromoPrice, fetchProducts, subscribe, showPayment), UnpaidBillingActions, the formattedPrice and getPriceText extensions, and SkeeloPremiumActivity. Callers of SubscribeOfferScreen, probably the Skeelo Plus and Geek subscribe activities, still need a look, as does any remaining use of CheckoutItem. A test should pin that offerPriceText takes the last phase's formatted price, that it uses the one-time price when there are no subscription offers, and that it returns null when neither exists. Building a ProductDetails in a test probably needs a mock.